The customer-service fragments, including the home delivery step of the handover booking flow, no longer build against the reworked base fragment and activity classes because they override lifecycle hooks under outdated names. They should match the current base class contract again while behaving exactly as before.

HomeDeliveryFragment extends BaseMVVMFragment and overrides getContentLayoutId to return cs_fragment_home_delivery and initViews to bind viewmodel and onMyClick and call initListener. The base fragment probably now declares these hooks as getResourceLayoutId and initView, so the overrides no longer match and compilation fails. The activity base classes appear to have moved the other way, to getContentLayoutId, onPreInit and initViews. This file already uses dataBinding and viewModel, unlike sibling fragments that still reference mBinding and mViewModel. So here only the two override signatures need renaming; the bodies, the layout id and the shared activity-scoped view model stay as they are.

I prefer matching the base class over adding alias methods there, since aliases would leave two names for each hook and blur which one the base calls. The same rename goes through the other fragments and activities in the module. A test should check that the fragment still inflates its layout, binds viewmodel and onMyClick, and that btn_continue triggers checkOut.